The add-media screen has several small problems. "All selected" never shows as true when the grid contains entries that aren't media, such as section headers. Pressing back does not clear the selection when only the selection action icon is showing. An empty folder shows nothing instead of its empty-state text. Each move leaves a background thread alive. A failed file copy can leave its file streams open. I want select-all to reflect only the media items, back to reliably exit the selection UI, the empty message to appear, and move and copy to release their resources.

Right now "all selected" is decided by comparing `mediaAdapter.itemCount` with `selectedItems.size`. This happens in the item-click path and again in the observer that calls `adapter.notifyItemRangeChanged`. The adapter's item list probably mixes `MediaStoreData` with other entries, like date headers. If so, the count never matches once every real photo is picked, and the select-all state stays off. I'll count only `MediaStoreData` entries in `adapter.items` and in the selection, in both places, so the two sides are measured the same way. Filtering the selection as well keeps the check honest if a non-media entry ever ends up in `selectedItems`. If a list has headers but no media, both counts are zero, so the result reads as "all selected". That still needs a look against how `updateSelectionUi` uses the flag.

The back handler only treats the screen as being in selection mode when `binding.selectItem` is visible. There is a state where `secondActionIcon` is visible but `selectItem` isn't. In that state, back skips the branch that hides `secondImage`, `firstLabel` and `secondActionIcon` and clears the selection, and instead leaves through the interstitial. I'll make either view being visible count as the toolbar being up. The existing comment still holds: back only hides the toolbar and clears the selection, and selection mode stays on.

In the media-list setter, `titleText` is set to `GONE` when the list is empty, and `GONE` again when it isn't. It is probably the empty-state label, so it can never appear. I'll make the empty branch show it and keep the non-empty branch hiding it. The nested check on `Constants.MediaData.mediaList` sets the same value on both sides either way. I'll leave that structure alone because it doesn't change the result.

For moving files, a `background` executor runs `moveMediaInBackground` but is never shut down. If it is created for each call, as it probably is, every move leaves an idle thread behind. Calling `shutdown()` right after `execute` is enough. The task already submitted still runs, and no new work is accepted. I won't use `awaitTermination`, because that would block the UI thread. The file-copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. An exception partway through skips both `close` calls. I'll wrap each stream in `use`, so both close whether the copy finishes or fails, and the output closes before the input. The same-path check stays first, so the source is never opened for writing. The read loop, the buffer size and the `true` return are unchanged.

A test should check several things. With headers in the list, selecting every media item reports all selected, and leaving one out does not. Back with only `secondActionIcon` visible clears the selection and stays on the screen. An empty list shows `titleText`. After a move, the executor reports shutdown. A copy that throws midway leaves no streams open.